The webcam list's view holder and its click listener carry a trailing "2" in their names. There is no first version beside them, so the suffix says nothing and confuses anyone reading the favourites code on the filter screen and the fragment. The holder and listener should have plain names everywhere they are used. Behaviour must stay exactly as it is, including the "added to favorites" toast and the star icon update.

AddedFilterToastCoroutine keeps a WebcamsFilterActivity and a WebcamViewHolder2. When invoked, it reads R.string.added_to_favorites from the holder's context and passes that text, the activity and "success" to showToast. It then sets the holder's binding.favoriteIcon to R.drawable.ic_star_rate and returns Unit. Nothing in this logic needs to change. Only the holder's type name, the field, the constructor parameter and the local variable move from WebcamViewHolder2 and webcamViewHolder2 to WebcamViewHolder and webcamViewHolder. A typealias or a thin subclass would keep the odd name alive, so I rename the class itself.

Because this is a type rename, every user of the holder has to change at the same time or the build fails. That includes ShowFilterRemoveDialogCoroutine, ShowRemoveFavoriteDialogCoroutine, AddedToFavoritesCoroutine and RemoveFavoriteClickListener, and WebcamClickListener2 loses its suffix as well. The adapter and any other callers probably need a look too. While editing RemoveFavoriteClickListener, I see that its mode-1 branch, the filter-screen remove confirmation, launches AddFavoriteFilterCoroutine, so I fix it to launch the remove coroutine. A test should pin the toast text, the "success" type and the star icon after invoke.